Every time a shared stream is copied into the temporary cache file, the file descriptor opened through the content resolver is never released, so descriptors leak with each share. It should be released once the copy is done, while a missing descriptor still fails quietly as before.

Today I open a ParcelFileDescriptor for streamUri, take its raw fileDescriptor and hand that to a FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor, and I never keep a reference to it, so the descriptor is left for the garbage collector. StrictMode would probably flag it as an unclosed resource. I could hold the descriptor in a local and close it in a finally block, but ParcelFileDescriptor.AutoCloseInputStream already owns the descriptor and closes it when the stream closes. That keeps the single inputStream expression and puts ownership in one place. I still need to check that inputStream is closed after writeAll, because the fix depends on that.

The constructor takes a non-null descriptor, so the safe call no longer fits. A not-null assertion keeps the old behaviour: a null from openFileDescriptor throws, the existing catch logs it, and imagePath stays null. I'll update the comment to match. A test should share a content URI and check that no descriptor leak is reported. It should also check that a resolver returning null still leaves imagePath null without crashing.